The panel icons figure reads its edit part's model through getModelObject() everywhere: once in the constructor and again when the legend number is recomputed. This accessor is not the standard way an edit part exposes its model, and keeping this figure tied to it blocks tidying up FormEditPart. The figure should get the model through the edit part's ordinary model accessor instead. The legend number it resolves for a look, custom component item, tabbed box or canvas group should stay exactly as it is today.

PanelIconsFigure holds a FormEditPart and reads its model in two places. The constructor checks whether the model is a GraphicalLook. For a CustomComponentItem it asks the project's NumberLegendManager for the legend of the item's master, and otherwise for the legend of the look itself. The later refresh method works on the model if it is an IComponent. It swaps a TabbedBox for its active tab, resolves a custom component item's custom component, and replaces a main ItemGroup canvas with its canvas object. Then it looks up the legend number through the project. Every one of these reads goes through getModelObject().

The fix is to switch every call to getModel(), the standard EditPart accessor that FormEditPart probably already provides. I want no wrapper or cached field in the figure. Keeping a reference to the edit part and asking it each time keeps the figure in step if the edit part's model is replaced. I'm assuming getModel() returns the same object getModelObject() does. That still needs a check in FormEditPart, because if getModelObject() unwraps or adapts anything, the instanceof checks here would start failing without any error.

The instanceof guards are unchanged, so a model that is neither a GraphicalLook nor an IComponent still leaves legendNumber untouched. Other callers of getModelObject() elsewhere in the project probably want the same switch. A test should build the figure for a plain look, a custom component item, a tabbed box and a canvas ItemGroup. It should then assert that the legend numbers match what the NumberLegendManager returns for the expected targets.